Calling JsonParseUtil.getKeyInfo with a null body does not behave like the other parse helpers: it relies on the JSONObject constructor failing. A null input should return an empty BluetoothKeyInfo directly and cleanly, and the Javadoc should document this.

Today getKeyInfo creates a new BluetoothKeyInfo and passes jsonString straight to new JSONObject inside a try block. The Javadoc says there is no null or empty check, so bad input is left to fail in that constructor and be handled by the catch. For an empty string that is acceptable, and the Javadoc describes it. For null, whether the catch actually covers what the constructor throws depends on the JSON library, and I still need to check that. Either way, sending null through exception handling is a poor fit for an input that is this easy to see coming.

I want to add an early null guard that returns the empty keyInfo before the try block. I am not adding a full null-or-empty check like the list parsers have, because the empty-string path already goes through the catch and I don't want to change its behavior. I also need to update the Javadoc so it says that null returns an empty object. A test should check that getKeyInfo(null) returns a non-null, unfilled BluetoothKeyInfo and throws nothing. A second test should confirm that an empty string still returns a non-null object.